The two ways we wrap a failure for logging disagree. The conversion helper takes its message as a lambda, and the constructor takes the message before the cause. Call sites therefore read differently for the same thing. I want one consistent form throughout the MCP code. I also want the Puma service connection kept inside the module instead of being public API.

Today the connection turns failures into loggable errors in two places, both with `toLoggableException { "Something went wrong" }`. The first is the `catch` branch around `extractTabContent`. The second is the `mapLeft` after loading a URL through `homeActivity`. The tools do the same job with `LoggableException("Something went wrong", error)`, which puts the message first and the cause second. The lazy lambda gains nothing for a constant literal. Having two argument shapes for one idea invites mistakes. I am settling on a plain string message, with the cause leading wherever both are passed. The tools then call `LoggableException(error, "Something went wrong")`, and this file passes the string directly to `toLoggableException`. The helper's definition and any other callers probably need the same update. I still need to check them.

`PumaMcpServiceConnection` is only meant to be wired up from the activity side, so I'm marking it `internal`. First I have to confirm that nothing outside the module references it. A test should cover both error paths. It should check that each yields a Left whose exception carries "Something went wrong" and keeps the original throwable as its cause, so that swapping the argument order cannot silently drop the cause.